In both reminder services, the method that computes the period between reminder ticks is called getMin, yet it returns milliseconds and not minutes or a minimum. The name misleads readers and maintainers. It should state plainly that it returns the reminder interval, so the timing logic is easier to follow.

ReminderService and ReminderJobService each have a private getMin. It takes the number of reminders from SharedPreferencesControl.getNumberReminder and divides the start-to-end window by it. The result is the period passed to Observable.interval, whose unit is TimeUnit.MILLISECONDS. The comment in ReminderService describes it as a millisecond value with a 30-minute fallback for a window that runs backwards. Nothing about it is a "minimum" or a count of minutes, so "getInterval" names what it actually is. I am keeping the int return type and the body as they are. This is only a rename, not a chance to change units or fix the arithmetic.

The method is private in both classes, so the callers are the getObservable methods plus the comments that mention it. That includes the SimpleDateFormat note in ReminderService and the interval comments in both services, and they all need the new name. I should still search the project for any other text that refers to getMin. Behaviour does not change, so no new test is needed. The build compiling is enough to confirm every call site is updated.